The constructors and factories that wrap a GenericNetworkModel use unclear parameter names such as tmp, aList, and the misspelled networkModef. These names hide what is passed in, so readers have to look twice. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now the copying constructor in DailyCheckingResult takes a GenericNetworkModel called tmp. It copies date, payload, summary and version from it, and the static from method passes its own tmp straight to that constructor. WalkingTest's constructor does the same copying from a parameter named aList, which is misleading because it is a single model, not a list. In DailyCheckinDetailActivity, translateNetworkResult takes a list named networkModef, which is plainly a typo. I'll rename the single-model parameters to model and the list to networkModels. That matches the loop variable model already used in translateNetworkResult and the doc comments that talk about wrapping a model.

This is purely local renaming. Java parameter names are not part of a method's signature, so callers don't change. I just need to update every reference inside each body. Each setter keeps its order and source getter, so behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. If there is a check, it should be that a wrapped result still shares the payload with the source model.